The rules tests cover the main paths but leave many edge cases unguarded, and regressions there would go unnoticed. Wanted coverage: the Q value when a nucleus is in the mass table with both columns empty, and agreement of the in-plane solvers with one another, including at awkward energies and angles. Also number formatting and tic limits, and markup with an unclosed escape or a trailing backslash. On the EPS side: arcs, ovals, fonts, Symbol letters, off-page images and rescaling. Finally, terse HTTP replies, servers that stop answering, and saving a bitmap to a host that cannot be resolved.

RulesTest already checks the main rules: mass lookup with a fallback to approximated masses, the Q value, scenario 1 with and without a solution, relative energy, value-field clamping, the markup parser and a little of the EPS converter. What it doesn't hold down are the corners where a rule can silently drift. I'd rather pin each corner with a short assertion next to the rule it belongs to than write a separate suite.

For the Q value, the open case is a nucleus that has a row in the table but both mass columns set to the empty marker. I take 8Be, write -1e50 into both entries of MassEx at the index offset by FirstA, and expect getQgg to return false with Qgg left at 0, not some huge number. For the solvers, I want a round trip. Scenario 1 runs from the energy of fragment 0 and the angles of fragments 0 and 1. I feed its energies for fragments 1 and 2 to scenarios 2 and 4 and expect the known angles back within 1e-6. Scenario 1 gives two branches, so I take the one with positive momentum and accept a match in either output slot. I also run a second point, 9 MeV at 65 and 80 degrees. At that point rounding goes beyond 1e-15, so any exact-equality comparison inside an acos-style step would show up there.

CommonFun gets its own small test. Large and tiny values should format in a form that parses back, and an ordinary value to the requested precision. The negative-positive tic routine must widen the range and never clip it: the low tic must lie at or below -3.7 and the high tic at or above 7. In the markup parser, an escape left open should run to the end of the string as one more substring, and a lone backslash at the end should be dropped.

The EPS checks compare exact text, because that text is what a reader of the file gets. Arcs and ovals should translate to the centre and scale by both radii. They should turn AWT's start and extent into PostScript angles, using arcn for a negative extent. Fills should close the path and set the colour before f. A drawOval is offset by half a point and a fillOval is not. A string must be preceded by a font setting, and Xi and chi have to map to X and c in Symbol. An image at a negative x must not produce a double minus sign in the output. For scaling, calling setScale(2) twice must double Width once, not quadruple it. After contentFromPaint(false), the width must still be Scale times the frame's own width.

For HTTPServerConnection I start a throwaway ServerSocket on port 0 that reads the request headers and answers "HTTP/1.0 200" with no reason phrase and no Content-Length. getFileContent must still return a reader with the body, and StatusCode must be 200. Once the socket is closed, the same call must return null rather than throw. The bitmap saver gets an applet whose stub points at a host under .invalid, so resolution always fails without any real network. saveAsBitMap must then return false.

Nothing outside this file has to change for these tests, but the network test should not be able to hang. The server thread rethrows as unchecked so a failure is visible. I should confirm that the header-reading helper in AppletHost returns an empty string at the blank line, because the loop depends on that.